In the normal shop detail screen, the integer passed as the last argument to every cart request (list, count, add and delete) is named `currentPage`. It is not a page number. It is a cart or trade mode value that the cart endpoints expect, and it always stays at 1. The name misleads anyone reading or changing the cart code, who may think pagination is involved. The value should be named for what it means, and the food shop detail screen, which has the same confusion, should use the same name. Behaviour must not change.

This activity keeps a field `currentPage`, set to 1, next to `shopMode = "normal"`. Nothing in the cart code I'm working on increments it or resets it. It is passed as the final argument to `getShoppingCartList`, `getShoppingCartCount`, `deleteShoppingCartItems` and `addShoppingCart`. `deleteCartItems` also takes a parameter called `currentPage` that shadows the field, and the clear-cart click handler passes the field into it. So the value is a fixed mode flag for the shopping-cart API, probably distinguishing the cart type. "Page" is simply the wrong word for it. I'd still confirm that no other code in the class moves it.

I'll call it `shtModel`. That matches the `sht_` prefix the cart items already use (`sht_id`). The food detail activity has the same problem under `pageNumber`, plus an apparently unused `pageNumber1`, so I'll rename it there too and use one name everywhere. That makes the two screens easy to compare. I'm not touching the request-class method signatures. Their parameter names may need a look for consistency, but callers and behaviour don't depend on them.

The rename has to cover the field and every call site together, otherwise compilation breaks. The shadowing in `deleteCartItems` is fine, because the parameter is what the method body uses and the caller passes the field. In the food activity I'll also rename `trackModel` to `tradeModel`, since it is read from the `tr_model` extra, and `skuDialog` to `cartAnimator`, since it is a `CartFlyAnimator`. The intent extra key itself stays the same. I have to make sure the new `shtModel` field doesn't clash with anything existing in either class.

This is a pure refactor with no runtime change. A useful check is that the cart list, count, add, update and delete requests from both shop screens still send 1 in that final position. Adding, removing and clearing items should behave exactly as before, including the progress dialogs shown before the add, update and delete requests.